The field holding the per-entry flags in PendingEntries is called `remove`. That reads like a verb and clashes with `List.remove` calls such as `remove.remove(i)`. The consumer in addProposals has the same trouble: names like `fqn`, `showJavaOnly` and `value2` don't say what the values are. Rename these so readers can follow the parallel lists and the prefix handling without stopping to decode them. Behaviour must not change.

PendingEntries keeps two lists that line up by index. `entries` holds (Value, String) pairs, and a list named `remove` holds one Boolean per entry, saying whether that entry was added with removeAfter. When a new entry is added and the last flag is true, the last item is trimmed from both lists before the new one goes in. The local `pc` counts the flags. Code like `remove.remove(pc - 1)` is hard to read because the field name and the method name are the same word. I'm renaming the field to `removeAfterFlags`, matching the `removeAfter` parameter, and `pc` to `count`. The trimming logic, the skipped-duplicate check and the index-without-advance loop in the other method all stay exactly as they are.

I'm cleaning up addProposals in the same pass. The string in each pair is a key prefix or a "//" trigger, not a qualified name, so `fqn` becomes `prefix`. `showJavaOnly` only decides whether the owning ObjectType is attached, so it becomes `attachOwner`. I'm also renaming `keywordProposals`, `value2` and `pickType`. These are locals and parameters, so callers compile unchanged. Existing tests on trimming after removeAfter and on prefix filtering should still pass without edits.